Changing the avatar from the album on the user info screen fails in two cases. Some gallery apps do not crop. They hand back the picked picture directly, and the screen then uploads nothing. If an earlier crop is still on disk, it may upload that old picture instead. Separately, if the user picks a picture and leaves the screen right away, the upload breaks because the picture is discarded while it is still being sent. The picture the user actually chose should always become their avatar, whatever the gallery app does and however quickly they leave.

Today albumPic points `uri` at image.jpg in the external files directory and asks the album to crop into it, with return-data off. For requestCode 1 with RESULT_OK, onActivityResult decodes `bitmap_touxiang` from that file. If it decodes, it starts a thread that calls uploadBigPic under the big-avatar name, compresses a copy at 50 and calls uploadPic under the plain name. A second result path further down starts an identical thread. In onDestroy the screen recycles `bitmap_touxiang` and sets it to null.

There are two causes. First, an album that does not crop never writes image.jpg. The picked image comes back only as `data.getData()`, so openInputStream either throws FileNotFoundException, which is caught and leaves the bitmap null so nothing uploads, or it opens a leftover image.jpg from an earlier crop and uploads the wrong picture. Second, the worker thread reads the field `bitmap_touxiang` at run time. If the activity is destroyed first, the thread sees a recycled bitmap or null and the upload fails.

For the album, I prefer the cropped file when it exists and fall back to `data.getData()` only when the file is missing and the data is non-null. I don't switch to always reading the returned data, because a cropping app can also return data, and the crop is what we asked for. That choice only works if "file exists" means "this pick produced a crop". So albumPic has to delete image.jpg before launching the pick. The existing checks on `data != null` and `uri != null` stay.

For the lifetime problem, I capture the bitmap into a final local before starting each thread and use only that local inside run(). The thread recycles it after uploadPic returns, and onDestroy stops recycling and only nulls the field. I could instead keep the recycle in onDestroy and null-check inside the thread, but then an early leave would silently drop the upload, which is the bug. Both thread sites need the same treatment. I still need to check that BitmapUtils.compressBitmap returns a separate bitmap rather than the one passed in, since it gets recycled right after. I also need to check whether the same bitmap is handed to a view on this screen that could draw it after the recycle.

A test should pick from the album with a result Intent whose data is a real PNG file and no crop file present. It should then see the success toast and the user's icon set to the MD5 of "avator/" plus the id, with ".png". A second test should pick an avatar and then immediately pause, stop and destroy the activity. It should still see the icon updated and the "_big" object stored.